When a screen stops following a symbol, it currently tells the server to stop that symbol's prices. The watchlist and lookup may still be showing the same symbol, so their prices go stale. Leaving a screen should only stop that screen's own updates.

Today `unsubscribe()` in `QuotesInteractor` removes its listener from the message broadcaster and clears `instrument` and `listener`. Then, if the connection is open, it sends a `QuoteRequest` with `false` for that symbol and route. The server's price stream is shared per symbol, so that request cuts off prices for every other consumer too: the watchlist, the lookup, and now `MarketData`. `MarketData` keeps each quote and, with the other change, writes it into the cached instruments' last price, which the order panel reads. I could keep a reference count of subscribers per symbol, but nothing in the code tracks one. The simpler fix is to stop sending the off request at all and let only the local listener go.

`unsubscribe()` still returns early when there is no instrument, so I only need the null check, not the local `val`. I'll update the doc comment to say the server's prices keep flowing. One cost is that the server goes on sending prices nobody reads; I accept that. A test should show that the cached instrument's last price keeps tracking quotes and matches `MarketData`'s quote for that instrument in the order panel's ask.